Our query classes cast and type their database handle against a collection of different connection types, spread over several packages. Every query block should work against the one connection type provided by the androidx SQLite library. That way each query accepts the same connection it is handed and the code compiles consistently.

SignatureCounter casts its argument to sqlite.SqlConnection when kind is 0. It then prepares a count over picture_signature rows older than createTime. Sibling query classes point at sqlite.SqlConnection, database.SqlConnection or sql.SqlConnection, and some take FilterPredicate from callback or function rather than functions. These types are probably not the androidx.sqlite.SQLiteConnection that the connection is actually supplied as. In that case the cast in invoke would fail, or the mismatched imports would not resolve together. The fix is to import androidx.sqlite.SQLiteConnection and cast to it. The prepare, bindLong and statement handling stay as they are, because the androidx statement offers the same calls.

I could add a local typealias named SqlConnection, and some larger files do alias it on import to keep their many references unchanged. Here only one reference exists, so naming the real type directly is clearer. The other query classes need the same swap, plus the FilterPredicate import fixed to functions. The non-zero branch still needs a look to see whether it relies on the connection type. A test should run kind 0 against a real androidx connection and check that the count covers only rows whose createTime is strictly less than the given value.